The journey tests borrow each other's helpers. JournalTest and others reach into SettingsTest for its static home, clickText and nextAfterRequest helpers. Meanwhile SharingTest and SettingsTest each keep private copies of a text-reading helper, and every test casts views to TextView by hand to read text or alert messages. This coupling makes the tests noisy and fragile: changing one test class can break unrelated ones. I want common journey steps available to every test from a single shared place. These steps are reaching home, tapping by text, waiting for the screen a request opens, reading a view's text and reading the latest alert's message. That keeps each test short and focused on its own behaviour.

Right now JournalTest gets to Journals with SettingsTest.clickText(SettingsTest.home(this), "Journal"). After each save or delete it waits for the list with SettingsTest.nextAfterRequest(this, Journals.class). It reads comments and word counts by casting findViewById results to TextView. It reads the empty-comment error by casting ShadowAlertDialog.getLatestDialog().findViewById(android.R.id.message). SettingsTest's statics show why these need a shared home. home resets AbriizActivity.mActivityCount, signs in, launches and waits for the patient file. nextAfterRequest waits for peekNextStartedActivity to be non-null and then calls next. Both are general test steps that sit in a class about settings.

I'm moving them onto AppTestBase as instance methods. Those are home(), click(activity, text), await(activityClass), text(activity, id) and alert(), so any subclass calls them directly. The alternative would be to keep them static in SettingsTest and just add more callers. I'm not doing that, because it deepens the cross-test dependency and leaves duplicate text helpers in place. SettingsTest.settings can stay where it is, since it really is settings navigation, but it now calls test.home() and click. The shared home() should probably also wait until the questionnaire icon is visible, so J27 can tap it right away.

In JournalTest, every nextAfterRequest call becomes await, the TextView casts become text(...), and the dialog message lookup becomes alert(). After that the TextView import is unused and goes. alert() still depends on idle() running first so the dialog exists. The journal test keeps that call ahead of it, and SharingTest keeps its idle() too. SharingTest drops its private text overloads and its Activity, View and TextView imports. Its invitations lookup can go through a shared patientOnServer() accessor. ResourcesTest switches from SettingsTest.clickText to click. Other test files also need their SettingsTest static calls checked.

Nothing about the journal behaviour changes. The same assertions have to hold after the switch: the comment lists after add, edit and delete, the "500 words, 0 left" count, and the empty-comment error string. That shows the helpers behave the same as the old inline code. Running the full suite will catch any remaining caller of the removed SettingsTest statics.